The instrumented-style Robolectric tests for the app each carry their own copy of small UI helpers. There is a static `message()` that reads the text of the latest dialog, and a `type()` that fills an EditText. The copies in the AEPS account, payout, KYC and dashboard tests drift apart and clutter each test class. Other test classes even reach into one test's private helpers. I want one shared place for reading the last dialog's message, used by every test, so the tests keep passing with the same assertions and the duplicate per-class copies go away.

AepsAccountTest defines a static `message()` at the bottom of the class. It takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` in it, and returns its text, or "" when there is no dialog, no such view, or null text. The test uses it in several places: assertions on "Invalid Aadhaar Number" and the E-Kyc failure text, the wait for "Share this report?", the `check` helper for the status button, and failure messages in `started` and the OTP-dialog helper. Because the method is package-visible and static, other test classes probably borrow it or carry their own copies. PayoutTest, KycTest and DashboardTest all call a bare `message()` and `type()`. KycTest and DashboardTest import TextView only for their local copies.

The tests already share a `Host` helper for `waitFor`, `text`, `settle`, `next` and `backEnd`. So the natural home for the dialog-message reader is `Host.message()`, with the same semantics, including the empty-string fallback. Nothing in between is needed. Moving it keeps the lambdas passed to `Host.waitFor` working. It also means a missing dialog yields "" rather than a NullPointerException while polling, and that matters because `waitFor` probably calls the predicate before any dialog exists. I prefer this to having each class keep a private copy. Copies can drift, for example if one forgot the null-text check. I also prefer it to making the other tests import AepsAccountTest's helper, which couples unrelated tests.

Every call site has to switch to `Host.message()`: in this class, in PayoutTest, KycTest and DashboardTest, and likely elsewhere. The now-unused TextView imports go in KycTest and DashboardTest. The same goes for whatever imports this file used only for the old helper, which I still need to check before deleting them, since Dialog and ShadowDialog may still be used by the OTP helper. The `type()` helper gets the same treatment as `Host.type()`, so I need to confirm that Host offers it with the same signature of activity, view id and text.

No new behaviour needs a test. The existing assertions are the check: the same strings have to match as before. I will run the AEPS, payout, KYC and dashboard suites and make sure that waits which poll for a dialog still return "" and keep polling rather than throwing.